The parameter that carries the scroll-to-top dispatcher in PagerCollectEffect and its private flag collector is called "flagSource". That name is misleading: the object does not supply the flag, it performs the scroll. It should be renamed to say what it does, so callers and readers don't mistake it for where the flag comes from.

Right now PagerCollectEffect takes a ScrollToTopDispatcher named flagSource and hands it to PagerFlagCollectEffect. That function reads the flag itself from tabState through snapshotFlow and BooleanStateGetter. When the flag is true, it calls flagSource.scrollToTop() and then onFlagSettled. So the flag really comes from tabState, and the dispatcher only acts on it. The name flagSource points readers to the wrong object. I'll rename the parameter to scrollToTop in both functions and update the forwarding call and the call site inside the collector.

This is purely a rename. The flag condition, the order of scrollToTop and onFlagSettled, and the launch structure all stay the same. The name scrollToTop.scrollToTop() reads a little redundantly, but it matches the type and makes the role clear. The one risk is callers outside this file that pass the argument by name as flagSource=. I still need to check those, because they would stop compiling. Existing tests only need to keep passing: a true flag should scroll and then settle, and a false flag should do nothing.